The hot search rank card still decides its layout through the project's own font-mode helper and an older column-count call. Other cards in the module are moving to the shared aguikit device utilities. Because of this, the rank card may judge "large font" and "wide screen" differently from its neighbours. It should use the same aguikit font-scale check and column count as the rest. That way, in age-adapter mode and on wide screens, it picks its single, double and large item layouts the same way sibling cards pick theirs.

HotSearchRankCardV2 makes two layout decisions. In createItemView, more than 4 grid columns selects the double-row item layout, and FontModeUtils.isLargeFontMode selects the large variant of whichever layout applies. In getColumnCount, the same "more than 4 columns" test chooses between SPAN_DOUBLE and SPAN_SINGLE. Both column checks go through ColumnUtils.getTotalColumns, and the font check goes through a helper in the litegames package.

The related files already move to the aguikit utilities. HotSearchRankItemCard and MyOrderGameMoreCard use FontScaleUtils.isAgeAdapterMode, and the item card uses ColumnUtils.getColumnCount. I want the parent card to give the same answers its item cards do, so I switch to those same calls. I keep the threshold of 4 and the four layout resources unchanged. A local wrapper is possible, but a direct call to the shared utility matches what the other cards do. The main risk is the meaning of the numbers. I still need to confirm that getColumnCount counts columns on the same scale getTotalColumns did. If it does not, the "> 4" split would move.

createItemView and getColumnCount have to use the same column call. Otherwise a row could receive two beans while holding a single-entry item view. The import change is the only other edit in this file. I should check that no remaining callers of FontModeUtils still need it. A test should pin the four combinations: above and at-or-below 4 columns, each with age-adapter mode on and off. It should assert the inflated layout and the span count for each.